The continuous layout takes a base zoom and a minimum zoom in its constructor, while the shared scroll base and the page-snap layout now work with a minimum and maximum zoom range. Continuous mode should accept the same zoom range as the other layouts, so the document view can configure both modes the same way and zoom stays within limits. Double-tap zooming in continuous mode should keep working as it does today.

ContinuousScrollHandler's constructor still takes viewportWidth, viewportHeight, baseZoom, minZoom and pageSpacing, and forwards them unchanged to its parent. BaseScrollHandler now takes minZoom and maxZoom in those positions, passes them on to PageSizeLayoutManager, and starts zoom from a baseZoom field it inherits. So I keep the arguments positional and rename the constructor's parameters to minZoom and maxZoom, forwarding them as they are. The page-width loop that follows stays as it is. PageSnapScrollHandler already has the same signature, so the two modes match. Callers probably pass the view's MIN_ZOOM and MAX_ZOOM. Any call site that still passes a computed base zoom first needs a look, because its values would now be read as a range.

In handleDoubleTap, both branches call pageAnimator.animateZoom. The zoom animation's entry point is now startZoom, so I switch both calls. The zoomed-out branch animates back to baseZoom, which is still a field the base class provides. The other branch targets zoom * 2.5f with the snap point clamped horizontally, and neither the arguments nor the snap math change. A test should build the continuous handler with a min and max zoom, check that it starts at the base zoom, and check that a double tap goes to 2.5 times the current zoom and then back to the base zoom.